The price dialog's seek-bar code is harder to read than it needs to be. The progress calculation wraps its numerator in a cast that adds nothing, and the drag handler keeps the new price in a variable named i. Make it clearer without changing behaviour.

When the dialog opens, it sets chooseBar's progress to the estimate's position between minPriceF and maxPriceF, in percent. When the user drags, the listener turns the progress back into a price and writes it into priceE. The numerator of the progress formula carries a (float) cast. Because minPriceF and maxPriceF are probably floats, price - minPriceF is already a float, so the cast is redundant. I still need to confirm their declared types. If they were ints, dropping the cast would make the division integer division, and a price of 0 (both bounds 0) would throw instead of giving NaN and progress 0.

In the drag handler, the local i holds the recomputed price. I am renaming it to newPrice so it says what it is. The formula, the clear-then-append that leaves the cursor after the digits, and the fromUser guard all stay as they are. A test should pin down that min 180, price 200 and max 220 give progress 50, that price 0 gives progress 0, and that progress 25 writes 190.